ScoreItem's head-image URL lives in a field called "key" (setKey/getKey). That name hides what the value is and could be taken for an identifier or sort key. It should be named plainly as the head image URL everywhere it is set and read, with no change in behaviour.

In the request-50 handler, each ScoreItem gets its score from the cycling distance, its label from the user name, and a string made from the app-server prefix plus getUserLogo(), which goes through setKey. RankingFragment fills "key" the same way for its today, week and total lists. The adapters pass getKey() straight to activity.loadImage as the head image. SceneRankingAdapter falls back to the contest_head drawable when it is null. So "key" is only ever a head image URL, and the name says nothing about that.

I'll rename the field and its accessors to headUrl, setHeadUrl and getHeadUrl, rather than keeping setKey as a wrapper. That way every caller is updated in one pass. The call sites in this fragment, RankingFragment, RankingAdapter and SceneRankingAdapter all have to switch. Comments that say "key" also need rewording, and the null check keeps falling back to contest_head. compareScore works on score, so ordering should stay the same. Since nothing changes at runtime, compiling is the main check. Any other uses of getKey probably still need a look.